When two ads point to the same asset URL, the asset should be downloaded only once and shared. Removing one of those ads must not delete the cached file while another ad still uses it, and this must still hold after the controller restarts.

Today the test only re-preloads the same ad id after a restart, then removes it and expects the file to be gone. That never covers two ads sharing one URL. I suspect removeAd deletes the asset file for that ad without checking whether another ad in the ad cache still references the same URL. If so, a second ad would be left pointing at a missing file. The fix I have in mind is that removal deletes the file only when no remaining ad references it. One way is to look up other ads with that URL in the persisted ad cache. Another is to keep a separate reference count. Deriving the answer from the persisted ad cache probably survives restarts better than a counter that could drift, but I still need to check how the cache stores the URL-to-asset mapping.

The test should preload "ad-2" with the same url on the restarted controller and assert that no second request is made. It then closes that controller and starts a fresh one, so the shared reference has to come back from disk. Removing "ad-1" must leave cachedFile(url) in place. Removing "ad-2" must then clear findAssetByAdId and delete the file. A further restart should show an empty ad cache and no errors.